When a worker sorts ground resources to the closest storage and no storage building can be reached, the worker crashes the game instead of carrying on. Workers should cope when no delivery target is found and go back to harvest work.

In AIStoreResourceOnGround, the closest-sort branch asks pathFinder.searchForObject for coordinates of a valid building and passes the result straight to getBuildingAtLocation. When the search finds nothing reachable it probably returns null, and dereferencing deliveryCoordinatesOut throws. Even without that, deliveryOut can end up null if neither sort mode applies or the building lookup fails, and the code after it goes on to use the assignment and the target anyway.

I guard the coordinate lookup so deliveryOut simply stays null. After the sort branches I add one check: if deliveryOut is null, switch to thisMob.getAIHarvestWork() and break out. One check after the branches covers every path that yields no target, which beats adding a fallback in each branch. The in-hand variant gets the same guard but returns to getAIStart instead. A test should surround a worker with unreachable storage and check that it returns to harvest work without throwing.